The group-editing module no longer builds against the current APIs of the classes it uses. It still installs the terrain and area click handlers through setter-style calls. It passes named arguments that those functions no longer take: the database name for the terrain helper, the animation flag for the slide helpers, and the layout params for the list button. It also builds its alert and list callbacks through factory functions that no longer exist. I want the module to compile and behave exactly as it does now, using the collaborators' current names and argument labels.

Right now DTGroupModule sets up its map interaction in two click handlers. It calls setTerrainClickBlock1 on terrainModule and setAreaDataClickBlock1 on areaDataModule, each with a trailing lambda. Inside those lambdas, the early exits in the "already grouped" branches use return@setTerrainClickBlock1 and return@setAreaDataClickBlock1. Those labels only work because the lambda is an argument to a function with that name. In clear(), the same setters are called with null to detach the handlers. Elsewhere the module calls TerrainDBHelper(db = ...), le_slideIn and le_slideOut with setAnimTagId, and listAction.show(layoutParams = ...). It also builds its alert and list callbacks through calls such as enterModuleAlertCallback() and listActionCallback1(this).

The collaborators expose properties and parameter names that differ from these calls, so the file no longer compiles. Nothing about the behaviour needs to change. Each call site only has to use the name the other side actually declares.

For the click handlers, I'll assign to the terrainClickBlock1 and areaDataClickBlock1 properties directly instead of calling a setter. Once the lambda is assigned rather than passed, it loses its implicit label, and the existing return@setTerrainClickBlock1 and return@setAreaDataClickBlock1 would stop resolving. I could rename every return site to a new label. But putting an explicit label with the old name on each lambda keeps every return statement as it is and limits the change to the two assignments. clear() becomes a plain assignment of null to each property, which does the same thing as the old null setter calls.

The named-argument fixes are mechanical. db becomes dbName in getTerrainGeometry, layoutParams becomes params in showListAction, and every setAnimTagId becomes isNeedAnimation. I need to check each slide call keeps its boolean. The initial off-screen placements of bottomActionBar and exitAction stay false so they jump without animating. The visible slide-ins and slide-outs in showBottomActionBar, hidBottomActionBar, removeExitAction and the exitAction entrance stay true. Getting one of these wrong would make a bar flash on first layout or snap instead of sliding.

For callbacks, the alerts now get EnterModuleDismissA, EnterModuleDismissB and EnterModuleDismissC, and the unsaved-changes prompt gets BottomSheetActionListener(this). FDTGroupFragment receives ShowListActionCallback(this) and DTGroupModuleShowListActionLambda2(this). It is unclear from the names alone which of these is an object and which is a class taking the module. The A/B/C ones are used without arguments, so they are probably singletons. I still need to check that each one does what the old factory did for that particular alert, because mapping them in the wrong order would attach the wrong dismiss behaviour to the wrong message. I also need to confirm the two list callbacks go into FDTGroupFragment in the same parameter order as before.

A test should pin down these behaviours. Tapping a terrain or area feature that belongs to a different groupId shows the "该图形已进行过归组" alert and returns without changing the selection. Tapping area data with a blank sid shows the upload prompt. Closing the bottom bar with hasChanged set shows the save prompt, and closing it otherwise hides the bar and clears. After exiting the module, neither handler fires, because both properties are null. The list button should still set lisFragmentIsShowing, so map taps are ignored while the fragment is open.